The hide-status code is handled as bare numbers (0, 1, 2) in several places: the old-workflow conversion, the page visibility check, macro parameter parsing, REST mapping and macro serialization. Readers have to rely on comments to know what 1 or 2 means. Every place should refer to the named meanings instead, so the codes stay consistent and readable.

In this conversion from an old workflow, hideStatus is true when getHideStatus() equals 1, and hideStatusReadOnly is true when it equals 2. Any other value leaves both false. The meaning lives only in the comment above. The com.brineren.confluence.workflow.Workflow class writes hidestatus as "true" for HIDE_STATUS, so it is the natural owner of the names HIDE_STATUS, READ_ONLY and SHOW_STATUS. This class is also called Workflow, so I reference that class by its fully qualified name rather than importing it. The behaviour stays identical as long as the constants hold 1 and 2. Unknown codes still leave both flags false.

The same literals also appear in PageWorkflows, WorkflowParameters, the REST mapper's switch statements and the macro serialization, so I swap them all together. The case labels in the mapper need compile-time constants, so the fields have to be static final ints. A test should pin codes 0, 1, 2 and some other value to the two flags as they map today.